When the to-do list in the journal pane fails to load, the table is still built from data that was never filled in, and the user gets no sign that anything went wrong. The pane should come up with an empty table and tell the user that the list could not be loaded.

Right now the catch block in JournalPane prints the exception and its stack trace and then does nothing else. If loading throws before data is assigned, data stays null. The comment there admits the table is then built from it anyway. Building the table from a null array probably fails later or leaves a broken pane. Either way, the only clue is console output the user never sees.

I'll keep the logging so developers still get the trace. After it, I'll assign data to an empty array with zero rows and columnHeader.length columns, so the table builds normally with headers and no rows. Then I'll show an error dialog through JOptionPane saying the to-do list could not be loaded. I'm using null as the parent because the pane may not be in a window yet. Making the loader return an empty list itself would hide the failure, so the message belongs here. A test should check that a failed load still gives a table with the right column count, zero rows, and the error message.